The U* view classes in com.zalrilix.ui.core each import an analytics metadata model type from a different package. Some use analyticsmetadata, some metadata, some analyticsmodel, some metadatamodels. The views should all expose one consistent metadata type through getAnalyticsMetadataModelFunction, so callers and the shared interface agree.

ULinearLayout currently imports AnalyticsMetadataModel from analyticsmetadata. It stores analyticsMetadataModelFunction as a lambda returning that type, defaulting to null. It returns the lambda from the final override of getAnalyticsMetadataModelFunction. Sibling views pull a same-named class from other packages. UCardView, UPlainView, USeekBar and UViewGroup use metadata, UViewPager uses analyticsmodel, and USwipeRefreshLayout uses metadatamodels. That can only compile if the interface these classes implement, probably UView, agrees on the type, so I am moving everything to the single analytics.AnalyticsMetadata type. I am not adding aliases or adapters between the old classes, because that would keep the split alive.

For this file it is a type swap only. The import, the field type and the override's return type change. The null default and the behaviour of the other analytics providers such as mideNexAnalyticsTapData stay as they are. The interface declaration and every setter or caller that builds the old model type still need a look, since they must now produce AnalyticsMetadata. A compile across all U* views is the main check. A small test could also assert that a function set on ULinearLayout comes back unchanged through the getter.